The view holder fields in TransportDetailsAdapter are named postname, ven and item, which says nothing about what they display: registration number, driver and allotted name. That makes the binding code hard to read and easy to mix up. Rename the fields so each one says what it shows. Behaviour must not change: the same layout views, the same data, and only the registration number stays clickable.

Right now onBindViewHolder puts getRegistrationno() into postname, getDriver() into ven and getAllottedname() into item. MyViewHolder looks these up as R.id.bookid, R.id.status1 and R.id.status2. Only postname gets the click listener. The names are probably left over from some other list and do not match the content, so anyone reading the bind code has to check the constructor to see which view holds which value. I'm renaming the fields to registrationNo, driver and allottedName. The other adapters in this cleanup, BillingAdapter and StateGuestAdapter, get the same kind of rename.

I'm leaving the layout ids as they are. Renaming bookid or status1 would also mean editing the XML, and other adapters probably share those ids, so that is a larger and riskier change. The mapping from id to field stays exactly the same, and the click listener stays on the registration number view only, which is what the comments describe. The fields are package-private inside the inner class. Other code could still reference them, so I'll search for postname, ven and item before renaming. A quick check should confirm that each row still shows the same three values in the same views, and that only the registration number responds to a tap.